When I go back from a show's detail screen to the schedule, the schedule can fail to come back as resumed. This happens on days without the fireworks row. The schedule should resume once its rows' images have finished loading, whether each load succeeds or fails.

Today the convenience overload loadImageWithFallback(url, corners, onLoadSuccessful) wraps the full loader and calls its callback only when loaded is true. A caller that needs to know a row's image has settled therefore never hears about a failed load or a fallback. The schedule's postponed return transition probably waits on exactly that signal, and the test comment says the fireworks poster would also end the postponed enter transition. On other days, if a row image doesn't load, nothing releases the transition. I'll add an optional onLoadComplete: (Boolean) -> Unit parameter, defaulting to a no-op, and call it after the success branch with the loaded flag. Existing callers stay source-compatible.

I'm not making onLoadSuccessful fire on failure, because its callers probably rely on it meaning "real image shown". ScheduleItemAdapter's setImage has to take an onImageLoadComplete(ScheduleItem, Boolean) callback and pass it through from both bind branches. The fragment still needs a look to see how it counts completions before starting the transition. The test should pick a day that is not a Friday or Saturday and that park is open, open a show, go back, and assert that the ScheduleFragment reaches RESUMED.